On the oral-study transcript screen, every entry's audio creates a new player and the previous one is never released, so native players pile up while going through entries. Sequential playback also seems to stall at some entries instead of moving on. Closing the screen while audio is still preparing can crash. Playback should advance cleanly and leave no leaked players.

Right now playAudio overwrites the mediaPlayer field with a fresh MediaPlayer on every call with a non-blank path. Each earlier instance is simply dropped, which the method's own comment admits: only the newest one is released in onDestroy. I will release the old instance before creating the new one. That keeps the single-field design rather than tracking a list of players, and onDestroy still handles the last one. I also need to correct the comment.

In the sequencing method, the outer condition currently has no else branch. When it fails, nothing happens and the chain stops. I am probably looking at a case such as an entry without usable audio, but I should confirm what that condition tests. Adding an else that increments index and calls playNext lets the sequence skip ahead. Whatever bounds check stops playNext past the last entry must still apply, so that needs a look.

In onDestroy, calling stop() on a player that is still preparing or is in the error state throws IllegalStateException. I will catch that and still run reset and release.

Tests should check that only one player is live after several entries, that the sequence skips past an entry that hits the new branch, and that closing mid-prepare does not crash.